After a customer takes a loan from the finance screens, the result page does not say how much was lent. Neither a loan nor a repayment makes the home screen's balance change: it keeps the old figure until something else refreshes it. A customer who has just borrowed or repaid should see the amount on the result page and the correct balance when they return home. The end-to-end finance test should cover this. It should also cover a partial repayment, which the test never exercises today.

Today the loan path in ConfigurableActivityObserver opens /finance/transactionResult with no bundle. FinanceResultActivity shows title, amount and detail rows only from what it is handed, so after a loan it shows no amount. FinanceResultActivity also never asks for balances again. On the gateway side, the existing test in FinanceScreensTest only checks the customer's balance. It never looks at what the home header displays, and the header probably keeps whatever it loaded earlier.

For the amount, I'll have the observer build a bundle before navigating. The title comes from the fin_loan_amount string, the amount from loanActivity.lastTrialValue, and the unit from FinanceHelper.getServiceInfo() in the same full-width parentheses style. The result page then shows "500" for a 500 loan with no change to its own layout code.

For the balance, I could refresh it only in the loan branch of the observer. But the result page is shared by loans, repayments and deposits, and money moves in all three. Calling Router.getProvider(AppService.class).initApp() from FinanceResultActivity's setup covers every case in one place and matches what a payment's success page does. I'll note that in its class comment. The home header still has to pick up the new value when it shows again, which it probably does on resume. I want the test to confirm that rather than assume it.

In the test, I reach the home header through the HomeActivity's fragment tagged "f0" and take tvNewBalanceValue. First I click ivNewBalanceEye, since the figure is probably masked until then. Closing the screens above the home is not what brings it back in the test, so a helper pauses and resumes home.controller, the way Android resumes it. Then it waits for the text to equal the expected amount.

The flow gains several checks. The product rows must show "Mela 7 days". The FinanceResultActivity after the loan must show "500" in tvAmount. The home must read "5500.00" once the customer balance reaches 5500.00. The repayment becomes partial, because a full repayment never exercises the keypad. The popup keypad starts at 525.00, so I press its delete key once per character of that string, then type 1, 0, 0. Resolving iv_key to the view that receives clicks means walking up parents until one is clickable. I idle the main looper between key presses so each one lands. After confirming and entering the PIN, the customer balance must be 5400.00 (5500 minus 100). A second FinanceResultActivity must appear, and the home must then show 5400.00. That last check is what proves the refresh runs on the repayment path too, not just the loan path.

Edge cases I'm watching: lastTrialValue has to be the plain "500" the test expects, not a formatted value. The "f0" tag depends on how the home's tabs are hosted and needs a look if it fails. The delete-key loop assumes the keypad starts at exactly 525.00, which the earlier "525.00" check on My loans supports but does not guarantee for the popup itself.